PageFragment no longer lines up with the classes it depends on. Its lifecycle binding calls a LifecycleBinder method that, by its misspelled name, probably does not resolve. Its page-state checks use getter syntax that probably no longer matches PageStateManager. The visibility check uses property syntax through super. The fragment should build again. Pages should be able to tie any Rx stream (Observable, Flowable, Single and so on) to the page's destruction, and that binding should not change which threads the stream runs on.

Today bindToLifecycle lazily creates a LifecycleBinder and returns an ObservableTransformer from lifecycleControl.bindUtilDestroy(). The name looks like a typo. LifecycleBinder's existing transformer does subscribeOn/observeOn to the main thread plus takeUntil(destroySubject), so it both moves threads and only fits Observable. Elsewhere the fragment calls pageStateControl!!.getPageStates() in the network check and in isPageStateResume. If PageStateManager exposes pageStates as a Kotlin property, that Java-style getter probably does not resolve. adjustVisibility reads super.isVisible as a property. Calling through super with synthetic-property syntax is probably not accepted, so it should be the explicit isVisible() call.

I'll give LifecycleBinder a bindUntilDestroy that returns RxLifecycle.bind(destroySubject) as a LifecycleTransformer. bindToLifecycle then returns that type, and its import replaces ObservableTransformer. I prefer this over fixing the call to the existing thread-switching transformer. A LifecycleTransformer composes with every Rx type, and schedulers become the caller's choice instead of a hidden side effect. The cost is that callers that relied on bindToLifecycle to land on the main thread now have to add observeOn themselves. Every call site needs a look. The other edge case is a stream subscribed after onPageDestroy: whether it terminates depends on what kind of subject destroySubject is, which I still need to check.

The page-state conditions keep their logic: states 1 or 2, each guarded by its own null check, gate the NetworkUtils.isNetAvailable call, and state 0 means resumed. A test should confirm that a stream bound through bindToLifecycle completes once onPageDestroy fires and stays on its original scheduler. It should also cover isPageStateResume and the network check for states 0, 1 and 2, and adjustVisibility when any one of its four flags is false.